The handler that splits the navigation menu into the main list and the external-apps list is hard to follow. Its variables have generic names such as list, list2, list3, list4 and navigationAdapter2, and the binding local is called listBindingBinding. It also reads the same configuration list twice. A reader cannot tell which list feeds which adapter without tracing every line. The code should say plainly which collection holds regular navigations and which holds app entries. Behaviour must not change: the same entries, in the same order, reach the same adapters, and the header shows under the same condition.

The handler takes a navigation config and walks otherMenuNavigations twice. The first pass collects every entry whose type is not NavigationType.APP, which includes entries with a null type. The second pass collects the APP entries. Both passes keep input order. The first collection always goes to the navigazioni adapter through h, even when it is empty. The second goes to appEsterne only when it is non-empty. In that case the fragment's binding is fetched, a null binding throws through X5.h_2.i, and dialogHeader is set visible with 0. The header is never hidden here. None of that is wrong. What is wrong is that the names list, list2, list3 and list4 hide which list is which, and the constructor parameters navigationAdapter and navigationAdapter2 hide which adapter is which.

I am keeping the two-pass structure rather than folding it into a single loop that fills both collections. A single loop would be fine, but this task is a rename, and keeping the passes makes it easy to compare the new code with the old. I do fold the two reads of otherMenuNavigations into one local, entries. The first pass only reads otherMenuNavigations, so the two reads yield the same list. The outputs become navigazioniItems and appItems, the constructor parameters take the names of the fields they fill, and the binding local becomes binding. The explicit LinearLayout cast on dialogHeader looks redundant, since the fragment builds the binding from a LinearLayout found by R.id.dialog_header. I still need to check that the binding class declares that field as a view type with setVisibility before I drop the cast. The comment's example of [A APP, B LINK_ESTERNO, C APP] giving [B] and [A, C] stays, reworded with the new names.

The surrounding code should use the same vocabulary. In ListBottomSheetFragment, the adapter for the external-apps list is oddly named allInstalledAppsFragment. It should become appEsterneAdapter, and the header local should become dialogHeader. Both the handler construction and the RecyclerView adapter assignment need updating. NavigazioneClickHandler's int parameter should be named kind, to match its field.

A test should pin down the behaviour that the rename must not touch. It should cover the ordering example, a null-typed entry landing in the navigazioni list, and navigazioni.h being called with an empty list when there are only APP entries. It should also check that appEsterne.h is not called and the header visibility is not touched when there are no APP entries, and that a null binding throws only on the path where APP entries exist.